The recurrence picker's SwitchToggleListener looks up the end-choice row and the weekday, month-day and ordinal rows under names that RecurrencepickerBinding does not have. Because of this, the toggles cannot reach those rows. The binding should provide those rows under the names the listener expects, so toggling shows and hides the right parts of the picker.

RecurrencepickerBinding already finds the end spinner, the week group, and the by-month-days and by-months containers. SwitchToggleListener reads them under other names: untilRow, weekdayRadio, monthdayRadio and ordinalRadio. Nearby code such as SpinnerItemSelectedListener is also being moved to the binding's current names (repeatsSpinner, interval, monthRepeatSpinner). I would rather not rename existing fields that other callers may rely on. So I plan to add four public final View fields that alias views the binding already holds. untilRow points to endSpinner, weekdayRadio to weekGroup, monthdayRadio to byMonthDaysContainer, and ordinalRadio to byMonthsContainer.

The aliases must be assigned after the originals in the constructor. If they were assigned earlier, Java would not compile the constructor, because it does not allow reading a blank final field before it is assigned. Typing them as View keeps the listener to visibility and enabled changes. I still need to check that the listener treats these rows as plain views and not as RadioButtons, despite the "Radio" names. A test should inflate the binding and check that each alias is the same instance as its source view.